RegisterVastFillConsumer still builds and sends its "register_vast_fill" request with the old HTTP request and listener types. Other callers now use a separate set of request and callback types. The VAST fill report should go through that same call layer so request code stays consistent across the app.

Today RegisterVastFillConsumer gets the "register_vast_fill" RequestParams from api.endpoints and has api.requestFactory.create turn them into an ApiRequest. It fills in "type", the JSON id data and "event_parameters", and sends success as "1" or "0". Then it calls api.enqueueRequest and api.requestFactory.execute with a fresh RequestListener. The request and listener types come from the older app.api.request.http package. Other callers such as LeaderboardFragment and CreateContentFragment are moving to request and callback types under app.api.request.call, so this consumer is one of the places still on the old types.

I only want to swap types here: RequestBuilder for ApiRequest, and VoidCallback for RequestListener. The caller ignores the response, so a callback that discards it fits better than a typed or model one. The parameters, their order, and the enqueue-then-execute order all stay as they are. I still need to confirm that requestFactory.create now returns RequestBuilder and that RequestBuilder exposes params. A test should pin down that the report still sends the same endpoint name, type, "1" or "0" for success, and event_parameters.